The base fragment framework under the community screens has moved to new lifecycle and hook names. TabNewsFragment still overrides the old ones, so it no longer matches its base class or builds. Its presenter type, view creation, view setup, error display and visibility hooks all use names the base class probably no longer has. The same holds for its scroll-target callback on the scrollable layout. Please bring TabNewsFragment in line with the current base API so it builds and behaves exactly as before. That means the same tabs, the same loading shimmer, the same retry message and the same page-enter reporting whenever it becomes visible.

TabNewsFragment today extends BaseCommunityChildFragment typed on MvpPresenter<*, *>. It returns null from createNoPresenter and inflates its binding in createView(inflater). In setupViews it wires the ViewPager and registers a scroll target provider on the scrollable layout's helper. It overrides getShimmerImageResId, shows the retry text in showRetryState, and replays the current page in onVisible. Each of these hooks belongs to the older base-fragment contract. The sibling fragments ForYouFragment and StreamTabFragment extend BaseCommunityChildFragment with a BasePresenter parameter (ForYouFragment newly, StreamTabFragment already) and are moving to createContentView and the other new names. This fragment has to follow or it stops compiling.

The fix is mostly a rename and signature alignment, not a behaviour change. The generic parameter becomes BasePresenter<*>, and createNoPresenter becomes createPresenter, still returning null because this fragment has no presenter logic. createView becomes createContentView with the container and saved-state arguments. I ignore those arguments and keep the binding inflated from the inflater alone, so root-view behaviour stays the same, and the new signature needs the Bundle and ViewGroup imports. setupViews becomes initView. On the scroll side, the helper's setScrollTargetProvider becomes setScrollableViewProvider, and it keeps returning getScrollTargetView(), which is null when the current page is not a RecyclerViewProvider. showRetryState becomes showError with the same message, and onVisible becomes onUserVisible, still calling super first. The KDoc on binding names createView, so it must now say createContentView. Reading binding before that point still throws, because Delegates.notNull is unchanged.

getShimmerImageResId is the awkward one. The base class probably no longer declares it, so I drop the override modifier and keep it as a plain public function. Subclasses or helpers that call it still compile, and the drawable stays the same. I could delete it instead, but I can't be sure nothing else calls it, so keeping it is cheaper. I still need to check whether anything in the new base expects a shimmer resource under a different name. If it does, loading would silently lose its skeleton image. I also want to confirm that showError and onUserVisible really are overridable in the new base with these exact signatures.

The main thing to watch is the visibility replay. ViewPager does not fire onPageSelected for the page already showing, and the override only replays when currentItem is at least 0. If onUserVisible fires at a different point in the lifecycle than onVisible did, the bold tab indicator or the page-enter report could be missed or doubled. That needs checking against the new base class.

A test should confirm the fragment builds and that becoming user-visible replays the current page once, which bolds its tab and sends one page-enter report. It should also confirm that showError shows the Android_failure_retry string, and that the scroll provider returns null for a page that is not a RecyclerViewProvider and the page's list otherwise.